If someone leaves the app during the five-second splash and comes back, the switch to the landing carousel is not handled properly. The app should instead keep the splash up and show the landing screen five seconds after the user returns, so the splash is always seen in full.

Today the splash probably schedules its move to the landing screen once, when the activity is created, and that timer keeps running while the activity is paused and stopped. The switch then either fires in the background or is lost, and the user comes back to the wrong screen. I can't check this with the current tests. `launch()` in AppTest builds the activity with `setup().get()` and throws the controller away, so no test can pause or stop it. I'll keep an `ActivityController<MainActivity>` field in AppTest and have `launch()` set it, so tests can drive the lifecycle.

One option is to let the pending switch go through anyway with a state-loss-tolerant commit, but then the user misses the splash. Another is to carry on with whatever time was left, but the behaviour I want is a fresh five seconds counted from the return. So the timer should be cancelled on stop and rearmed on start or resume. MainActivity still needs a look to see where it schedules this.

The test should start the activity, pause and stop it, and let 5000 ms pass in the background. After it resumes, the splash must still show at 4900 ms, and `Screen_LoginHome` must show by 5000 ms. That pins down both the restart and the exact boundary.